The voice search tabs are wired to the Material TabLayout through unclear single-letter members such as d_2, b, a, c and tab.d. This makes the code hard to read and ties it to internals that are not part of the library's public API. I want the tab listener and tab setup to use the library's documented public interface, so the code can be maintained and survives library updates.

The listener implements TabLayout.d_2 with methods b, a and c. Its own comment says a and c do nothing, so b is the selection callback, and it reads the position from tab.d. In CategoriesObserver the same kind of access appears. It assigns tab.e directly and then calls tab.b() so the custom view takes effect. It registers a page listener through viewPager.b. It also reaches into tabLayout.W and adds the listener by hand after a contains check. What each of these members means is unclear, and if they shift, things break without any warning.

I will switch to OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, and read the position with getPosition(). In the observer, setCustomView replaces the field write plus the refresh call, addOnPageChangeListener replaces viewPager.b, and addOnTabSelectedListener replaces the manual list handling. Each new TabSelectedListener is a separate instance, so the contains check probably never removed a duplicate anyway. Other places that use these members still need a look. A test should check that selecting a tab moves the pager to that tab's position.